The continuous-like event carries its phase (start, repeat, end) as bare integers 1, 2 and 3. The sender and the two activity handlers each hard-code these numbers. That makes the meaning opaque and lets the two sides drift apart. The phases should have named, shared values, and every poster and handler should refer to them.

Today the long-press like handler posts ZanContinueAddEvent in three places. When repeatCount is 0 it posts type 1. On later repeats it posts type 2. On release it posts type 3. PostDetailActivity and TopicListActivity read these back by literal value. Type 1 repositions the heart view and the toasts, type 3 is ignored, and anything else plays the heart animation. Only comments explain what the numbers mean, and a single mistyped literal on either side would silently break the animation.

I want named constants on the event class itself: TYPE_START, TYPE_CONTINUE and TYPE_END. Both sides already depend on that class, so it is the natural place to define the types. An enum would also work, but it would change the field's type and every constructor call. Constants whose values stay 1, 2 and 3 keep behaviour identical. Any other place that posts or reads this event still needs a look, and it should move to the constants as well. A test should confirm the constants equal 1, 2 and 3, and that each phase reaches the same handler branch as before.